The profile card view model still sits on the old plumbing: it calls the info card endpoints through the legacy API repository, notifies wearing changes through an older message bus, and exposes its state through an unclearly named live-data type with terse setters. The other view models in the same package are being moved onto the shared API repository, the standard lifecycle LiveData and the common event bus. This one should follow. Fetching, giving, buying and wearing profile cards must behave exactly as they do now, including the loading dialog and the wearing-change broadcast.

Right now `PropertyVm` exposes `profileCards`, `sendCardMessage` and `buyCardMessage` as `f0<...>`, an unclearly named type from the lifecycle package, and writes to them with `.n(...)`. Every coroutine starts with `launch`, every request goes through `ApiRepository`, and `wearProfileCard` announces success with `MessageBus.getDefault().with<String>("ON_PROFILE_CARD_WEARING_CHANGE").post("")`. `fetchMyProfileCardList` is the only place that reads its flow with `nextResult`. The rest use `next` or `nextWithData`.

`ConfigVm` and `HeadWearVm` are moving to plain `MutableLiveData`, `launchInViewModelScope`, and `WsApiRepository` called directly rather than through `.instance`. The service interface behind that repository now declares `/infoCard/list`, `/infoCard/user/list`, `/infoCard/give`, `/infoCard/purse` and `/infoCard/use`. All five calls this view model needs therefore exist on the shared repository, and keeping this class on `ApiRepository` and `MessageBus` would leave it as the last user of the old path. I'll switch each call one for one: `getUserInfoCards`, `getInfoCards`, `giveInfoCard`, `payWithInfoCard` and `useInfoCard` move to `WsApiRepository`. The bus post becomes `LiveEventBus.get().with("ON_PROFILE_CARD_WEARING_CHANGE").post("")` with the same key and payload, so listeners that refresh themselves still fire.

For writes I'll use `setValue` and not `postValue`, although `HeadWearVm` uses `postValue`. The old `.n` calls run inside the coroutine callback, so the choice depends on where `launchInViewModelScope` dispatches. It probably runs on the main thread, but I still need to check that. If it turns out to be a background dispatcher, `setValue` would throw, and `postValue` is the fallback. In `fetchMyProfileCardList` I'm replacing `nextResult` with `next`. Its callback still receives a result whose `data` is read, but I need to confirm that `next` delivers on the same success path `nextResult` did and does not pass failures through with null data. `nextWithData` appears to be changing from a receiver lambda to an `it` parameter, as `ConfigVm` shows. Here it is already used as `it.data`, so it should keep compiling, but that is worth a quick look.

Several behaviours must not move. Both fetches still write to the same `profileCards`, so whichever response arrives last still wins. `sendCard` and `buyCard` still show the loading dialog, dismiss it in both callbacks, and post an empty string on completion. `wearProfileCard` still passes -1 when `isWearing` is true and `cardId.orZero()` otherwise, so a null card id becomes 0. Three imports go away, the unused `nextResult` import and `ApiRepository`, along with `MessageBus`.

Outside this file, anything that observes these three fields through `f0`-specific accessors, and any subscriber to the wearing channel, needs checking. A subscriber registered through `MessageBus` will not hear posts made through `LiveEventBus` unless the two share a backing bus. I also need to confirm that `BaseViewModel` provides `launchInViewModelScope` and that `WsApiRepository` is an object with these methods taking the same arguments.

A test should pin down a few things. Each fetch populates `profileCards` with the returned list. Give and buy each dismiss the dialog and emit "" on their message field on completion. Wearing sends -1 when already worn and 0 for a null id. On success, exactly one "" is posted on the "ON_PROFILE_CARD_WEARING_CHANGE" key of `LiveEventBus`.